The screen-content class that picks a composable body by variant number no longer lines up with the types its neighbours now use. The shared button contents, the remembered snackbar state, the unit value and the "empty" slot marker are now real Compose and Kotlin types, but this class still declares its locals with old, unclear types. The clickable icon modifier is also typed wrongly. The class should compile and hand correctly typed values to the Compose calls. Behaviour must stay the same: same variants, keys, flag words and argument order.

Right now `k` sets up a few shared locals at the top. `unit` is typed `xs6`, `empty` is typed `f60`, `modifier` is read from the static `m04.a`, and `action` is captured from a field. It then switches on `variant`. In the button variants it takes a content lambda typed `ou0`, either from the `AliasLists` fields or from `tq6.P` with a fixed key, and passes it to `y57.p` with the flag words 805306368 and 510. The snackbar layout variant does four things. It remembers a state, casts it to `gt5`, builds three `ou0` slot lambdas and passes them to `bc7.c`. The icon variant gets a result from `p53.q` and stores it straight into a `p04` local.

The cause is a type mismatch, not a logic fault. In `AliasLists` the button contents are now declared as `ComposableLambdaWithArg`, so an `ou0` local no longer fits them. The remembered value is a Material 3 `SnackbarHostState`, and other classes such as `ScopeContent` already cast it that way. The nearby lambda class now holds the composer's empty marker as a plain `Object` and uses real `State` and `LazyListState` types.

So I re-type the locals and leave the logic alone:
- `unit` becomes `kotlin.Unit`.
- `empty` becomes `Object`. It is only used in an identity comparison against the remembered value, so nothing more specific is needed.
- Each button content and each slot lambda from `tq6.P` becomes `ComposableLambdaWithArg`.
- The remembered state is cast to `SnackbarHostState`. That lets `StateContent` and `ComposeLambda2` receive the type they probably expect.

I could have cast each value at the call site instead. That would leave misleading local types in place and spread casts across five cases. Fixing the declarations keeps each case readable.

The clickable modifier needs separate handling. `p53.q` probably now returns a plain Compose `Modifier`, not the project's `p04`. A raw cast would fail at runtime, so I wrap the result with `p04.of`. I still need to check that `of` exists on `p04` and keeps the modifier chain intact, meaning it wraps the value and does not rebuild it.

Several things must not move:
- The variant numbers, since call sites fix them and any value above 28 falls to default.
- The `tq6.P` keys, which must stay stable and distinct or remembered state can attach to the wrong content.
- The flag words passed to `y57.p` and `bc7.c`.
- The unusual interleaved argument order of `bc7.c`.
- The mask 15 on `p53.q`.

I only change declared types and the one wrap, so none of these should shift. I also need to confirm that `xs6.a` and `zv0.a` are assignable to `kotlin.Unit` and `Object`. The second is trivial. The first holds only if `xs6.a` is really Unit's instance, which I should check.

Other files change alongside this one: `AliasLists` gains the typed button contents, the lambda class is re-typed, and callback adapters and lambda classes are added. Other users of `gt5`, `ou0` and `p04` probably still need a look, so the types agree across the project.

A test should render the snackbar layout variant and check that the remembered state is the same `SnackbarHostState` instance that `SnackbarHost` reads. It should render a button variant and check that the "OK" label content appears. It should click the icon variant and check that the handler runs exactly once. A runtime check that every variant from 0 to 28 still runs without a ClassCastException would also catch a wrong cast.